The session card logic reads the search-filter booleans through numbered names like flagThree, flagFour and flagFive. Nobody reading it can tell what decides whether the card shows or what gets passed to the details view. The fields should have names that say what they mean, so this code is readable and easier to maintain.

When a SearchFilters value arrives, the presenter copies flagOne into isBusy. If it is busy and flagFive is false, it calls showSessionDetails with flagThree and flagFour. Otherwise it calls hideSessionCard. The logic is fine. The trouble is that the numbered names hide intent. From how they are used, the gating flag is about whether results exist, and the two passed flags are online state and unread state. I am renaming the fields on ExploreUseCases.SearchFilters to flagResults, flagOnline and flagUnread, and I am not wrapping them in local variables, because the rename fixes the meaning for every caller.

The condition, the branches and the order of arguments stay exactly the same. Since the fields are declared elsewhere, I still need to update SearchFilters itself, wherever it is built, and any other readers. flagOne stays as it is here. A test should confirm the same outcome as before: the card is shown with the online and unread values only when the presenter is busy and there are no results, and it is hidden in every other case.